The network JSON deserializers still rely on the old `GsonUtils` from the mobile base utility package. That helper is moving to the shared compose base module. The list and string adapters should use the shared helper and keep their current lenient parsing behaviour.

Right now `ListAdapter.deserialize` parses the element through `GsonUtils.fromJson` only when it is a JSON array and not null. Anything else, such as an object or a string, returns `Collections.EMPTY_LIST`. `StringAdapter` does the same for primitives and returns "" otherwise. Both import `GsonUtils` from `cn.com.elrotor.mobile.base.util`. I'm pointing the import at `cn.com.elrotor.composebase.utils.GsonUtils` so there is one helper for the whole project.

The shared helper's method for parsing an already-built `JsonElement` into a `Type` is `fromJsonElement`, so the calls switch to that. A bare `fromJson` there would probably mean parsing from a string. I still need to check that `fromJsonElement` uses a Gson instance with the same registered adapters. If it does, nested element types keep getting the lenient handling.

The branch conditions stay the same, so non-array input still yields the empty list. Tests should pin that behaviour down for arrays, objects, strings and numbers in both adapters. Any other callers of the old `GsonUtils` need migrating too.